The family group-chat @-member picker dialog has fallen behind the shared APIs it depends on. The dialog config, the list adapter, the member model and the string helper have all been reworked, and several sibling dialogs are being moved over in the same pass. The picker still uses the old forms, so it no longer fits the current shared code. It needs to work against the current APIs with no change in behaviour. Tapping a member, or a search result, should still hand back that member's nickname and id. Search should still match by id or nickname, and the "no member found" empty state should still appear.

Right now the dialog sets its root view with `uiConfig.setRootView(...)`. It turns on header-with-empty through `setHeaderWithEmptyEnable(true)`. It builds the search empty text with `UiString(R.string.no_search_member)`. It reads `item.uid` from member entries both for the choose callback and for search filtering. All of these look like the old shapes of APIs that have since moved. Sibling dialogs are getting the same treatment: a `rootView` property on `DialogFraConfig`, a `headerWithEmptyEnable` property on adapters, and strings from `app.log.getString`. So I'm fairly sure the old calls here no longer line up with the shared code. The member model probably exposes its id as `identity` now, which is also how other dialogs refer to user ids.

I'll make the smallest fix: switch each call to its current form and leave the logic alone. I considered adding a `uid` alias on the model instead, but that would hide the rename and go against what the rest of the migration does. Passing a plain String to `showContent` instead of `UiString` means the `strings.UiString` import can go. I need to confirm that `showContent`'s `content` parameter takes a String now.

The search filter must keep its asymmetry. The raw input `k` is matched case-sensitively against the id. The lowercased `key` is matched against the lowercased nickname. The existing comment describes exactly this, so only the field name changes. Its wording still says "Uid", which still fits as a description. The filtering still happens on `AppScopeHelper.commonDispatcher`, and the adapter is updated after `withContext` returns. The header is still added only when `mIsManageOrOwner` is true.

Beyond this file, every caller of `chooseCallback.choose` should still get the same value it got before, just read from `identity`. I'll check that `identity` has the same type and meaning as the old `uid`. Tests should pin down three things. Tapping a list item, or a search item, passes nickname plus identity and dismisses the dialog. A search for "Ab" finds nickname "xaBy" but only finds an id that contains "Ab" exactly. An empty search result shows the no-member text.